In the album screen's multi-select mode, tapping the title bar's text button (shareButton) doesn't leave multi-select. It fires an unrelated action instead. Tapping it should exit multi-select and clear the selection, so users have a working way out of selection mode.

Right now shareButton in AlbumActivity gets a ClickActionListener constructed with case 1. That dispatcher's case 1 belongs to a billing page, not to the album, so the tap runs the wrong action. The other album buttons are wired through ViewClickListener, SwitchClickListener and similar dispatchers keyed by an index. The fix is to point shareButton at ActivityClickListener2 with case 1, which is the album's "leave multi-select" branch. That way no new listener class is needed, and nothing is added to ClickActionListener, which serves a different screen. I'll leave a short comment next to the wiring explaining which case 1 is which, since the bare index invites the same mix-up again. I should still check that ActivityClickListener2's case 1 both resets multiSelectMode and empties adapter.selectedPositions.

A Robolectric test should long-press a cell to enter multi-select and confirm one item is selected. It should then click shareButton and assert that multiSelectMode is false and the selection is empty. Screenshots before and after would help review the title bar's state.